The static preview holder for the geofence radius dialog no longer matches the dialog. It still passes value, onValueChange and showValidationError, while the dialog now takes radiusKmInput, onRadiusKmInputChange and isConfirmEnabled. The holder also has a backtick-quoted name containing a dollar sign. The preview should compile against the dialog's current parameters and still show the invalid-input state. Its holder name should be a plain identifier like the other holders being renamed.

Today the holder object is named with backticks and a dollar sign. Its second lambda calls GeofenceRadiusDialog with value = "5", onValueChange and showValidationError = true. That call no longer lines up with the dialog's parameter names. The host now computes validity from the trimmed km input, requiring it to parse and be greater than 0.0. The dialog then probably receives a confirm-enabled flag rather than an error flag. So the preview should mirror that. I'll keep the value "5" and force isConfirmEnabled = false, which still shows a non-confirmable state next to a typed value. I'll update the KDoc to describe the disabled confirm instead of the error state.

Renaming the object to ComposableSingletonsGeofenceRadiusDialogKt matches the other holders, such as the login password form's. Anything that references the old quoted name, probably the dialog file itself, still needs a look. I'm leaving the first lambda and the unchecked casts alone. A compile check plus a preview render that shows a disabled confirm button is the thing to pin down.